The three createNdefRecord overloads in MainActivity each copy the ids argument into a local named uriField and then pass that local on. The name is misleading because these records are text records, not URI records, and the copy does nothing. Tidy these helpers so they read plainly, with no change in behaviour.

Each createNdefRecord overload assigns ids to a local called uriField and hands that local to the NdefRecord constructor as the payload. The record is always built with TNF_WELL_KNOWN and RTD_TEXT. The assignment copies only the array reference, so the payload is the same array object either way. The name uriField suggests a URI record, which these helpers never build. I will pass ids straight to the constructor and drop the local in all three overloads. The other arguments stay exactly as they are: the first overload's new byte[0] id and the other two overloads' new byte[4] id.

One odd thing remains: the overloads that take a type parameter (String or byte[]) never use it. I am leaving that alone because changing what they do is outside this cleanup. Callers need no changes, since every signature stays the same. A test that builds a record through each overload and checks that the TNF, type, id length and payload are unchanged would confirm the behaviour is preserved.